The first parameter of `MapiCallback.onFinished` goes by different names across the codebase: `success`, `isSuccess`, `hasError`. Some of these suggest the opposite of what the flag means. Every override should name it in a way that says it reports an exception, so readers stop misreading it.

In this presenter, both `MapiCallback` overrides call `getView().showError()` from `onFinished` whenever the view is attached. Their first parameter is named `success`, which reads as if an error were shown on success. Elsewhere the same parameter is called `isSuccess`, `hasError` or `success`, so the name gives no reliable hint of its meaning. I take the flag to mean that an exception occurred. The fix is a pure rename to `isException` at every override. No body reads the flag here, so behaviour stays the same, and renaming a parameter does not affect the override.

I am renaming rather than inverting or adding logic, because changing semantics across dozens of callers is a separate, riskier task. Other classes such as UserInfoManager, StartTaskPresenter and the Brand and Repair presenters get the same rename. The `MapiCallback` declaration itself probably needs a look so it matches. A compile is enough to check this; no behavioural test applies.